The registration callback and the auth use case code around it are typed against an in-house observable holder and an internal preconditions helper. The rest of the SDK's presentation layer works with standard Android lifecycle live data and the standard Kotlin null-check intrinsic. The registration callback should take and fill the same standard live data that view models observe, and should null-check its result the same way. Callers should then need no adapters or wrappers between the use case and the UI.

RegisterMemberCallback keeps two final fields typed as ObservableValue. One is the result live data and one is the failure-event live data, and both come in through the constructor. onResponse checks its result with Preconditions2.checkParameterNotNull and then calls setValue on the result holder only when the result is successful. AuthUseCase builds this callback and returns the same holder type from registerMember, so the whole chain is tied to the in-house types. AuthApiCallback and LoyaltyMemberProfileUseCase are tied the same way; the profile use case even uses an unclear class called fm1 with methods named l and i.

I want the field types, the constructor parameters and the imports to become androidx MutableLiveData, and the null check to become Intrinsics.checkNotNullParameter. That keeps the "result" parameter name and the throw-on-null behaviour. I could write an adapter that turns ObservableValue into LiveData at the view-model edge, but that would keep two holder types alive. The callback already calls setValue, which MutableLiveData also has, so its body can stay as it is.

This has to happen at the same time in AuthUseCase, AuthApiCallback and LoyaltyMemberProfileUseCase, because they pass these holders to each other; other callers probably need a look as well. A test should check that a successful Result reaches liveData through setValue, that a failed one leaves it unset, and that a null result throws with the "result" parameter name.